The seiyu (voice actor) screen can crash if the user leaves it before the person's details finish loading, because building the "voice roles" and "staff positions" section labels needs the screen to still be attached. Opening a voice actor and quickly going back should never crash, and the labels should still show normally when the data arrives.

Today `SeiyuFragment` sets up the adapter and calls `Api.enqueue` with a callback that, once the person arrives, adds the header, then the `R.string.voice_roles` label, the roles, the `R.string.staff_positions` label and the staff positions. The two labels are built with `getString` inside that callback. `Fragment.getString` needs an attached context, so if the user has already backed out when the response lands, it probably throws and takes the app down. Navigating back and forth between anime and voice actors makes this timing quite likely.

I could guard the callback with `isAdded()` or switch to the captured `activity`, but the simplest fix is to resolve both labels into `rolesLabel` and `staffLabel` lists while the view is being created, when the fragment is certainly attached. The callback then needs no fragment context at all. It still touches `adapter` and `errorView`, which are plain objects and probably fine after detach, but that deserves a look. A test should open a voice actor and check that "Voice acting roles" and "Anime staff positions" still appear, then navigate away and keep using the app without a crash.